The commented-out ProductCatalogProvider and PeriodicSyncWorkerFactory registrations in AppModule only say they wait for the "offers" part. That is too vague to plan from. Each note should name the concrete dependency chain blocking that definition, so whoever re-enables them knows what has to land first.

AppModule registers Koin definitions by hand: it builds a bean definition, wraps it in an instance factory, indexes it, and wraps that in a KoinDefinition. Some registrations are kept as commented-out blocks, among them ProductCatalogProvider and PeriodicSyncWorkerFactory, each under a "waits for part: offers" note. "Offers" is a broad area, though, and these two are probably blocked by different, narrower things. As I understand it, ProductCatalogProvider needs createTalroTorDataSource under app/offers/products, which in turn needs the app.ads2 request builders in ProductAdsRequestsKt. PeriodicSyncWorkerFactory needs PelbeVexCache under pelbevex/cache, which depends on the talrotor serializers (offers/kxs, ads/kxs, taxonomy3).

I only rewrite the two comments to spell out those chains. I leave the commented code and the surrounding live registrations alone, because enabling them now would reference things that do not exist yet. Before writing the chains down, I should check the real import paths of these pieces in the project. Nothing executable changes, so there is no behaviour for a test to pin down. Other modules may carry similar placeholders and probably deserve the same treatment.